Bar meter labels go wrong when a segment's value or total is missing. A visible label with a null value can fail or show nonsense instead of being blank. The accessibility description reads "null" aloud. Missing numbers should come out as empty text.

In renderLabelValue, the value is an Int? but goes straight to decFormat.format(value). NumberFormat.format expects a number, so a null probably throws instead of producing a string. The trailing elvis to "" never helps, because format does not return null for a null input. In getLabelsDescription, the labels are already guarded with ?: "", but segment?.value and segment?.total go to StringBuilder.append as nullable values. Kotlin resolves those to append(Any?), which writes the literal "null" into the content description that a screen reader speaks.

The fix is to format only when the value is non-null, using value?.let, and let the existing elvis supply "" otherwise. In the description, I give value and total the same ?: "" fallback the labels already use, which keeps the code consistent. The padding and visible logic stay as they are. Tests should check three things: a visible label with a null value renders empty text without crashing, a null segment produces a description with no "null" in it, and normal values still format by locale.